Every time a report is uploaded to the server, the app spins up a fresh set of network threads instead of sharing them. Repeated uploads, along with satellite-list and report-server lookups, keep adding threads. Uploads should reuse the app's shared request handling so the thread count stays flat.

Right now saveToServer in ReportController casts maInterface to a Context and calls Volley.newRequestQueue on it, then adds the JsonObjectRequest to that new queue. A new RequestQueue starts its own dispatcher threads, and nothing ever stops them. So each upload leaves another set of NetworkDispatcher threads running. JsonSatParser.requestSatellites and the ReportServerHelper constructor do the same thing. The cast to Context is also fragile, because it assumes the interface is always implemented by an Activity.

Instead I'm sending the request through FinderApplication.getInstance().addToRequestQueue, so the whole app shares one queue. That also lets me drop the Context, RequestQueue and Volley imports here. I'm changing the other call sites the same way. ReportServerHelper still declares a queue field, which will probably be unused now and worth a look. The tests should count NetworkDispatcher threads before and after an upload, and across two satellite requests, and check that the count doesn't change while the responses still arrive.